The coroutine block classes, InputCheckContinuation among them, are built on opaque helper types: z5.g_2, x5.d_2, y5.a_2 and v2.T6_2, with methods named d and n. Nobody can tell these are ordinary Kotlin suspend lambdas, and the Kotlin tests and callers have to call n(Unit) directly. These classes should sit on the standard Kotlin coroutine library types with their usual method names, so callers and readers can follow them. Behaviour must not change.

Right now InputCheckContinuation extends z5.g_2 and takes an x5.d_2 continuation. It overrides d to make a fresh copy holding the input, and n for the body. The body reads y5.a_2.COROUTINE_SUSPENDED, then calls T6_2.b(obj) before comparing the stored input against target by identity. These are the suspend-lambda base class, the Continuation type, the suspended marker and the result-failure check, all under unclear names. So I want the real ones: SuspendLambda, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. d becomes create and n becomes invokeSuspend.

I'll keep G5.p_2 and its k method, since other code probably calls k as the two-argument invoke, and renaming it is a separate, larger step. k keeps its shape: it casts to J_2 and Continuation, calls create, then invokeSuspend with t5.l_2.a. The comparison logic stays untouched. The constructor still passes arity 2 to super. The suspended marker becomes a plain Object, because getCOROUTINE_SUSPENDED returns Object.

The same rename has to go through the sibling classes. PdfPreviewLoader and ServerErrorHandler cast their first argument to CoroutineScope instead of R5.v_2, and OwnerCallContinuation takes a Continuation<Object>. Callers that call n directly, such as the Kotlin test and pinnedClientCall, need to call invokeSuspend. A test should still show that ServerErrorHandler throws ServerException for a blank 500 response through invokeSuspend. For this class, a test should confirm that create gives a fresh instance each call, so inputs are never shared, and that the identity check still holds.